The gift card input fragment no longer builds against the current UI layer. GiftCardInputScreen now takes callbacks named onGiftCardInput, onNavigationBackClick, onConfirmationClick and onCloseAlertDialogClick, and the coordinator exposes the scanned code as a property. The fragment needs to match these names so the module compiles and input, back, confirm, dialog closing and scanning keep working.

Right now the fragment passes onInputChanged, onBackButtonClick, onConfirmClick and onClickCloseDialog into GiftCardInputScreen. The screen itself already uses onNavigationBackClick, onConfirmationClick, onGiftCardInput and onCloseAlertDialogClick internally, so those old argument names no longer resolve. The fragment also calls coordinator.getGiftCardCodeResult(), and I need to reach the flow through the giftCardCodeResult property instead. This follows the wider move to shared names like onNavigationBackClick and onConfirmationClick across the Pos components and screens, so renaming the call sites is the right fix. Keeping aliases in the screen would only hold on to the old, inconsistent names.

The behaviour must not change. Each lambda still sends the same Wish: GiftCardInput, Back, Confirm and CloseAlertDialog. onScanClick and state stay as they are. Scanned codes still go out as GiftCardScanInput, separate from typed input. Named arguments guard against swapping callbacks. A UI test should still check that each callback sends its matching wish and that a scanned code arrives as GiftCardScanInput.